When a recycled ad row is rebound to an ad whose SDK view registers its own interaction, the old click handlers from a previous bind remain on the item and cover. Tapping then fires our own click handling as well as, or instead of, the SDK's. A rebind should leave no stale click listeners behind.

In RelateAdViewHolder's bind, after data.onExpose, the code asks data.getAdView() to registerInteraction on the item view and mImAdCover. Only when that returns false, or when data.getAdView() is null, does it install a VideoOnClickListener on both views. The existing comment already admits the flaw. Listeners set by an earlier bind are never removed when a later bind is rendered by the SDK. So a holder that first showed a non-SDK ad keeps VideoOnClickListener after being reused for an SDK-rendered ad.

The simplest fix is to clear both listeners with setOnClickListener(null) before registerInteraction runs. That way the SDK registers on clean views, and the non-rendered branch still installs fresh listeners afterward. Clearing after registration would risk wiping whatever the SDK itself attaches, so the order matters. I'll also update the comment to match. A test should bind a holder with a non-rendered ad, rebind it with a rendered one, and check that neither view still carries VideoOnClickListener. It should also check that a rebind back to non-rendered restores the listeners.